In onboarding, a multi-select question lets the user tap picked values to take them out again, but nothing stops them from removing every pick, even when the field requires at least one. Tapping the last remaining pick should leave it selected, so the saved answer always meets the field's minimum and the user is never left with an invalid, empty selection.

Right now a tap on a picked value in the onboarding options simply toggles it off, whatever remains. For a field whose minimum is one, a user can clear everything. The answer then either gets submitted empty or the user ends up stuck, depending on how Next is gated. The toggle should check the field's minimum before dropping a value and ignore the tap when removing it would go below that. I prefer refusing the removal at the tap over letting the selection go empty and only disabling Next. Refusing keeps the chips and the stored answer consistent at every moment, and Skip already stays disabled on this step.

In the existing test, after Design is removed, I tap Robotics and then Engineering. Only Engineering should remain. I also change the final check so the value saved under /cpf/12 becomes ["Engineering"]. The test must pin down that the last pick survives a tap and that removal still works while there are more picks than the minimum. Fields with a minimum of zero probably should still allow clearing everything, which needs a look where the minimum is read.